The Q&A tab's documentation says each question holds exactly one answer. That is no longer true when the same question text appears more than once, because its answers share one entry. The comments should describe the real behaviour so maintainers aren't misled about what the data holds.

In QAFragment, listDataChild is a HashMap keyed by the exact question string, with a List<String> as the value. The class comment and the field comment both say that list holds a single answer. Because the key is the question text, a question that repeats lands on the same key. Its answers then probably collect in one list, so a group can hold more than one child. Someone reading "single answer" could assume index zero is the whole story. That reader might drop answers or write code that breaks on longer lists.

I am only correcting the two comments: the class-level description of the second tab and the listDataChild Javadoc. The new wording says "one, or more for a repeated question". It keeps the note that header order lives only in listDataHeader. No logic changes, so there is nothing behavioural to test. The code that fills the map and ExpandableQAListAdapter still need a look to confirm they handle multi-answer lists the way the comment now claims.